Several shared types (List, Color2, Rectangle2, Size2, Matrix2, IDisposable, MathHelper) are each reached through more than one package path across the presentation and rendering code. One file in the presentation package still imports List, Color2, Matrix2, IDisposable and MathHelper from core.api.presentation paths, and Rectangle2 and Size2 from the graphics package. Files that should exchange the same type can end up with different ones, or fail to build once the duplicates go away. Each of these types should be imported from the single location the rest of the codebase is moving to, and behaviour should not change.

This file in com.belvovio.editor.internal.presentation imports several types through locations that are probably being retired. List comes from core.api.presentation.Collections.Generic. Color2 comes from core.api.presentation.internal.graphics. Matrix2 comes from core.api.presentation.internal.transforms. IDisposable and MathHelper come from core.api.presentation.ms.System. Rectangle2 and Size2 come from c.a.s.internal.graphics. The related files I am changing point these same types elsewhere. List moves to presentation.Collections.Generic. Color2, Rectangle2, Size2, SizeF2 and PointF2 move to c.a.pd.internal.drawing3. Matrix2 moves to c.a.pd.internal.imaging.internal.geometry6. IDisposable moves to c.a.e.system, and MathHelper moves to globalization. If this file stays as it is, it would hand or receive objects of a different class from its neighbours. I need to check that against the callers.

The fix is to repoint each import at the package the rest of the code now uses. I will keep the same simple names so the body compiles unchanged. A shortcut would be to leave the old packages alive as aliases, or to subclass. That would keep two Color2 or Matrix2 classes side by side, which is the problem I am trying to remove, so I won't do it. Several other imports here (Vector4, PathMatrix, ArrayHelper2 and others) still use core.api.presentation or c.a.s paths. They are not part of this set, so I leave them alone for now.

There are risks. The new classes may not have exactly the same members or constructors as the old ones. Color2, Matrix2 and MathHelper in particular need a look at every call site in this file. IDisposable's contract should also be checked, because this file implements or uses it. Other files across the project import the old paths too and have to move together, or the types will disagree at the boundaries.

For testing, compiling is the first gate. Beyond that, a rendering test should confirm the output of this file's drawing paths is the same as before: colours, rectangles, sizes and matrix transforms. A check that values pass between this file and the other presentation helpers without conversion would pin down that the types now match.